A cache database keeps in-memory copies of tables from another database, but there is no way to tell the table cache to forget its copy of one named table. Stale rows then linger after the source changes. The cache should drop a table's copy on request, and later reads should rebuild it.

TableCache implements _SystemObjectCreator and _Database and keeps its in-core tables in a weak-keyed list. Per-table rows probably live in a CachedTableList, which is a MergedTableRetriever named by database and table. Nothing lets a caller discard one of those entries on purpose. The list only shrinks when the weak keys are collected. The closest existing hook is dropTable on _SystemObjectCreator, but that means dropping the stored object a DDL statement names. Reusing it for "forget your copy" would confuse the two meanings. Widening _Database would be just as broad.

So I am adding a narrow RemoteDatabase contract with evictTable(String) that throws DException, and having TableCache implement it. Callers on the cache side then depend only on eviction. TableCache needs the evictTable body, which removes the cached entry for that table name. I still need to check whether dataDictionary.removeTable should also be called. Evicting a table that was never loaded should probably be a no-op and not an error. Tests should show that after eviction the next retrieval builds a fresh list, that evicting an absent table does not throw, and that no drop of the stored table happens.